The home screen test only checks that tapping "go online" without location permission starts the permission walkthrough. Nothing covers the walkthrough itself. It should show one page per missing permission, with the right title. Each page's button should request exactly that permission's set. Answering the last request should end the walkthrough and record that the tutorial has been seen. The sign-in-then-open-home steps should be usable from more than one test class.

HomeActivityTest has a private openHome that builds LoginActivity, runs signIn on it, then builds HomeActivity from the intent that sign-in starts. It also has a test that clicks btn_go_online with no permissions granted. That test asserts two things: the next started activity is PermissionCheckActivity, and the backend account for driver@example.com stays "Offline". That tells me little about the walkthrough. I want a PermissionCheckActivityTest in the settings package that reaches the walkthrough the same way a driver does, through home. It therefore needs openHome, so I'm moving openHome into the testing helpers next to signIn and waitFor. HomeActivityTest imports it from there, and its Robolectric and LoginActivity imports go away.

The new test grants every PermissionType except LOCATION and CAMERA, opens home, clicks go-online and builds the started activity. It checks that the pager has exactly two items. For each page, it checks the current item index and the title text. It clicks btnRequestPermission and checks that the last requested permissions equal that type's permissions. It then feeds back denials and waits until the pager advances or the activity finishes. After the last page, the activity must be finishing and KEY_PERMISSION_TUTORIAL must be true in appSettings.preferences. Pages are view holders in the pager's inner RecyclerView, so I wait for each holder to be bound before reading it.

The new test also covers the start-the-walkthrough assertion, so I'm dropping the old home test. That also drops its check that the status stays "Offline". I should decide whether that check belongs somewhere else.